The registration screen fails silently in two places. If the user submits the form without a date of birth, nothing happens and there is no hint about why. And when loading the registration data fails with an auth, server or parse error, the form stays hidden and no retry banner appears, so the user is stuck on a blank screen. Both cases need visible feedback.

In the submit handler, the validation chain calls the registration request only after the date-of-birth branch passes. When that check fails, the enclosing if has no else, so tapping submit does nothing. Adding an else with a short Toast, "Enter your date of birth.", matches how the other validation failures probably report to the user. This toast only fires once the outer checks have passed, so the fields validated earlier still show their own messages first.

In the Volley error listener, the loading indicator is hidden for every error. The llInternetChecker banner is made visible only for TimeoutError, NoConnectionError and NetworkError. For AuthFailureError, ServerError and ParseError the listener just logs, the form stays hidden, and the user has nothing to tap. I will show the banner in those branches too and keep the per-type logging, since it helps with diagnosis. I am not collapsing the branches into one unconditional call. An error type outside the chain still shows no banner, and that may need a look. The comment has to change to say every handled error type shows the banner. A test should confirm that each handled error type makes llInternetChecker visible, and that submitting without a DOB shows the toast.